The test classes' doc comments and section dividers point back to planning notes such as "Issue 8, jobs 1 to 4" or "job 3: standard orders". Those numbers mean nothing to someone reading the code later, and they will drift as work is reorganised. The comments should describe only what each test class and section covers.

In MerchantTest, the class Javadoc opens with "Issue 8, jobs 1 to 4:" before describing the merchant (SHOPTYPE 1) of shop S10002. The four section dividers read "job 1" through "job 4" ahead of the home and mine tabs, the product centre, standard orders, and installation/inventory. The useful part of every comment is the description. The issue and job prefix is bookkeeping from how the work was split up, and it says nothing about the tests. So I am removing the prefix and keeping the rest word for word. That means capitalising the first word of the Javadoc ("The merchant…") and leaving the dividers as plain lowercase descriptions. I considered rewording the descriptions themselves, but they are already accurate, and leaving them alone keeps the change purely cosmetic.

The same prefix pattern appears across the other Robolectric test classes: BidTest, RuleTest, BrandHomeTest, ProductDetailsTest, CategoryTest, SearchTest, ScanCodeTest, SmartPriceTest, OrderTest, EvaluationTest, QuoteTest, ProjectTest, CartTest, RecommendTest, KnowledgeTest, BrandTest, and StoreTest, which also has "job 5" and "job 6" dividers. I am changing all of them together so no file keeps the old convention. I will also grep the test tree for any remaining "Issue" or "job" references. Nothing executable changes, so there is no new test to add. The existing suite should compile and run exactly as before.